HomeActivity's private setup methods have names that say nothing about what they do. The routine that fades in the popup tip is called initPreferences. The one that fades it out is initNotifications. Drawer setup is saveVersionCode, the timed drawer hint is loadStatus, and draw-view setup is loadAd. The same misleading names appear in other activities with different meanings there. Anyone reading or changing the home screen is sent the wrong way, and the doc comments cross-reference these names. Each method should be named for what it actually does, and the screen's behaviour should stay exactly the same.

Right now initViews in HomeActivity calls saveVersionCode, then loadAd, then initMenuButtons, then initPreferences, then initAdLayout. saveVersionCode has nothing to do with versions. It finds the ScreenDrawerLayout, attaches a drawer listener, and calls loadStatus when AppSettings.shouldShowHint is true. loadStatus uses a zero-distance TranslateAnimation of 2000 ms purely as a timer: it opens the drawer at the start and closes it at the end. loadAd sets up the DrawView and the object-list toggle; it does not load an ad. initPreferences finds the popup view and plays the alpha_scale_in animation. initNotifications plays alpha_scale_out and only makes the popup GONE when that animation ends.

The cause is simply that the names are meaningless here. The doc comments already describe the real behaviour. The drawer comment even has to say that its listener depends on fields "which loadAd and initMenuButtons assign later", and that sentence makes no sense unless you already know loadAd builds the draw view. The same names are reused in GalleryActivity, FrameActivity and HelpActivity for entirely different things, such as choosing a layout, clearing a preview colour, or registering a receiver. So a name tells you nothing across the codebase either.

I'll rename each method after its job: initDrawer, showDrawerHint, initDrawView, showPopupMsg and hidePopupMsg. I considered restructuring, for example folding the hint into the drawer setup or the popup show into initViews. I'm leaving the method boundaries as they are. Their doc comments carry useful ordering notes, and a pure rename keeps the change easy to review. All five methods are private, so call sites are limited to this class. The sibling activities get the same treatment with names that fit their own meanings.

The edge cases are all about preserving order and callers. initViews must keep the drawer first, then the draw view, then initMenuButtons, then the popup, then initAdLayout. The drawer listener relies on drawView and the pen and erase buttons existing before the drawer first moves. The popup hide is reached from two places. One is dispatchTouchEvent on ACTION_DOWN while the popup is VISIBLE. The other is onBackPressed, which dismisses the popup before closing the drawer or asking to exit. Both must point at the renamed method. Because hidePopupMsg leaves the view VISIBLE until the fade ends, repeated touches during the fade can start it again. That is existing behaviour, and a rename doesn't touch it.

Beyond the call sites, the drawer doc comment has to name initDrawView in place of loadAd. I also need to grep the project for any remaining textual references to the old names in this class, such as comments, reflection or proguard rules. Any XML android:onClick hook could only target public methods, so these private ones probably aren't referenced that way, but it's worth a quick check.

A test should pin down behaviour rather than names. The popup fades in on launch. A touch or a back press while it is visible hides it, and it becomes GONE only after the animation ends. A second back press then closes an open drawer. When shouldShowHint is true, the drawer opens briefly and closes again. Opening the drawer right after launch shouldn't hit a null drawView or null pen and erase buttons.